The onebox detail failure handler still hands a possibly-null boxDqaId and channelName to DotsApiService.trackApmEvent as the session id and detail. The tracking call probably now requires non-null strings. A failed detail request should still be reported, with empty strings standing in for missing values.

Right now the failure report passes sourceDqa and the exception message with a fallback to "". It passes boxDqaId as sessionId and channelName as detail unchanged, and the comment above the call says both may still be null at that point. Sibling handlers are getting the same treatment: their nullable ids, sources and chatIds become empty strings, and their extraParams are cast to Map<String, Any>. So trackApmEvent's sessionId, detail and related parameters have probably become non-nullable, and this call has to follow.

I'll coerce both values with orEmpty(). That matches the existing `?: ""` fallbacks. Using !! would throw inside an error path, and skipping the event when an id is missing would lose failure telemetry. The cost is that null and empty can no longer be told apart in the reported event. The comment's remark about fallbacks may need a look so it names all four. A test should run the handler with null boxDqaId and channelName and check that the event is sent with "" for both without throwing. It should also check that non-null values pass through untouched.